The Retrofit method names in PublishApi are changing, but the publish repository still calls them by their old names. As a result it won't compile against the interface. The repository should reach the same three endpoints through the current names. Arguments, results and error handling must stay exactly as they are.

In three places the repository builds a PublishApi through serviceCreator.createService. It then calls getMusicList(key, page) for a Call<ApiResponse<List<MusicEntity>>>, getPublicVideoList(musicId, String.valueOf(page)) for the public video list, and getMusic(param) for a single MusicEntity. Each call sits in a try that wraps any Throwable in RepositoryException(0, throwable). The interface is moving to batchSaveMusic, listPublicVideos and saveMusic, so these call sites must follow. Keeping the old names as extra aliases on the interface would mean two declarations per endpoint, so I'll rename the calls instead.

Only the method names change. The arguments, the String.valueOf(page) conversion, the Call types and the exception wrapping stay the same. It is unclear why a key-and-page list lookup is named batchSaveMusic. I won't change its signature here. Any other callers of the old names probably still need a look. A test should mock PublishApi and check that each repository method calls the expected interface method with unchanged arguments. It should also check that a failure during creation or the call still comes out as RepositoryException with code 0.